In the code in AppCommander that writes a theme's preview JPEG, the local variable holding the output path is called `jpegname6`. The name says nothing about what it holds and hurts readability. It should get a descriptive name, and behaviour must stay exactly the same.

The code takes the theme file name with its extension stripped, `theJpegName`, and appends ".jpg". The result goes into `jpegname6`, which then feeds two places: the `File jpegName` constructor and the call to `ImageToolKit.saveJPEGImage` with quality 0.8f. The trailing "6" is unclear and the name does not say the value is a path. It also sits awkwardly next to `jpegName`, which is the File object. Renaming it to `jpegPath` makes the string-versus-File distinction obvious. Every use stays in this block, so the rename touches only those two references.

I am leaving `jpegName` and `theJpegName` alone and not restructuring anything. I also will not pass the File to the save call instead of the string, because that would need a check of `saveJPEGImage`'s overloads and would change more than naming. No test is needed beyond confirming that the code compiles and that the preview still lands beside the theme file as "Beach.jpg".